When a job that was already cancelling finishes with a failure, it does not ask its parent again whether the failure is handled. Instead it works out the answer through a separate routine that repeats, in its own way, the rules the parent-notification path uses. The two can drift apart, so the "handled" mark on a failed final state may not match what the parent actually decided. The handled answer should come from one place for every finished job, cancelling or not. Separately, job subclasses need a way to choose the name shown in a job's string form instead of the bare class name.

Today finishing a job builds a Finished record carrying a wasCancelling flag, set from rootCause != null. During completion, a failure goes to cancelParent when that flag is false. When it is true, the code instead calls isParentHandling, which answers without telling the parent. That routine returns true for deferred jobs. With no FutureCompletion parent it returns whether the cause is a CancellationException. Otherwise it returns whether the parent job is supervised or the cause is a CancellationException. The answer decides whether handledOffset is set on a HandledFailure final state. This is a second copy of the parent's decision, and any rule that cancelParent or the parent applies beyond these few would be missed for cancelled jobs.

My plan is to drop the branch and the helper and always call cancelParent. That removes wasCancelling from Finished and from its construction. The cost is that the parent hears about the same cause twice: once when cancelling began and again at completion. I still need to check that cancelParent and the parent side accept a repeat without doing anything twice, such as cancelling siblings again or recording the cause twice. I expect the answer to be the same both times, and I will note that in a comment. I prefer this to keeping the helper and trying to keep it in step with cancelParent by hand, because that drift is exactly the bug.

Tests should cover a cancelled child that finishes with a failure under a supervised parent, under a non-supervised parent, with no FutureCompletion parent, and as a deferred job. Each should check that the handled mark equals what cancelParent returns, and that a second notification leaves the parent's state unchanged. Separately, I am adding an overridable name method that toString uses, defaulting to getClass().getSimpleName(). The printed form stays the same unless a subclass overrides it. A test should confirm that an override shows up in toString.